The image carousel in the buy dialog has casts on the dot indicators and image pages that the lists' element types already make unnecessary. They clutter the code and raise redundant-cast warnings. This should be tidied with no change to how the carousel behaves.

In the page-change listener, `onPageSelected` casts `dots.get(position % images.size())` to `ImageView` before calling `setBackgroundResource` to mark the current and previous dots. In the pager adapter, `instantiateItem` and `destroyItem` cast `images.get(position % images.size())` to `View` before passing it to `addView` or `removeView`. `setBackgroundResource` is a `View` method, and the container calls only need a `View`. So if the lists are generically typed to hold views, which they probably are, these casts do nothing. I need to check the declarations of `dots` and `images` to confirm their element types before I drop the casts.

The fix is to delete the casts and leave every call and its index arithmetic as it is, so the carousel behaves the same. The same kind of redundant-cast cleanup is going into other screens at the same time, so this fits with that. There is no new logic to test. The check is that the code still compiles cleanly. On device, swiping should still move the selected dot, refresh `list` and the list adapter, and add and remove the same page views.